In the debug-instrumented phone place lookup method, the result string is declared as "rs" to the debugger but held in a local named `result`, so a debugger shows a name that the code does not use. The local and its uses should carry one consistent name, and the redundant casts on the null initialisers should go, so that debugging output matches the code.

The instrumented method declares three locals for the debugger: `conn` in slot 4, `reader` in slot 5, and "rs" in slot 6. For the first two, the Java name matches the name passed to `thread.onObjectVariableDeclare`. The third is declared as "rs" but held in a Java variable called `result`. So anyone stepping through sees "rs" in the variables view while the code assigns and returns `result`. Each null initialiser also carries a cast such as `(HttpURLConnection) null`, which does nothing in Java.

I'd rather rename the local to `rs` than change the declared string to "result". The debug slot names are probably meant to mirror the source names, and the other two already follow that, so the Java side should match. The rename has to reach every use: the initial `onVariableWrite(6, ...)`, the assignment from `sb.toString()` with its write, and the final return. Missing any one of these breaks compilation. The slot number 6 and the statement markers stay as they are. I'll drop the casts at the same time, since they change nothing. A test should check that the method still returns the joined buffer contents, or null when an exception is caught before the assignment.